The OTP verification use case in the domain layer is misspelled as "VerifyOTPUserCase", while its sibling is "GenerateOTPUseCase". Rename it to VerifyOTPUseCase so the naming is consistent and searchable. Every presenter and its Dagger factory that injects it must still compile.

The class that calls dataRepository.verifyOTP is named VerifyOTPUserCase, which breaks the UseCase naming pattern. GenerateOTPUseCase, in the same domain package, follows it. This presenter, RegistrationConfirmationPresenter, imports the class and takes it through its @Inject constructor. So does the OTP dialog presenter and OtpFragmentPresenter. Renaming the class means updating the import and the constructor parameter type in all three presenters. The checked-in Dagger factories also need their Provider and newInstance types changed. If they are not, those factories go stale and no longer compile.

I am keeping the parameter name verifyOTPUserCase as it is. Changing it would touch every call site in the presenter bodies and in the factory field names, for no change in behaviour. That is a cosmetic follow-up. Other files change alongside this one, so a project-wide search for VerifyOTPUserCase should confirm nothing still refers to the old type. There is no behaviour to test. A successful build that generates the DI graph is what shows the rename is complete.